The Dagger subcomponents for our activities and fragments use raw AndroidInjector types. Their inject and create methods accept any Object, so passing the wrong instance type compiles cleanly and only fails at runtime. Each subcomponent and its factory should be bound to its concrete target class, so mistakes are caught at compile time.

Right now ProgramFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and declares create(Object) returning a bare AndroidInjector. Nothing here ties the subcomponent to ProgramFragment. The compiler accepts any argument, and callers lose the concrete subcomponent type on create. Siblings such as LoginActivitySubcomponent and ChatFragmentSubcomponent have the same shape and get the same treatment.

I'll parameterize both interfaces with com.eltevel.student.featurev2.program.ProgramFragment. inject will take that type, and create will take it and return ProgramFragmentSubcomponent itself, which Java's covariant returns allow. I'd rather do this than add casts or runtime checks at call sites, because the generic parameter moves the check into the type system.

The bindAndroidInjectorFactory method still returns AndroidInjector.Factory<?>, so it should keep compiling, though I'll confirm. The remaining modules need the same edit. A compile-level test should confirm that Dagger still generates the graph and that ProgramFragment injects normally.